The Amap (高德地图) location helper lives in a package and class whose name, ralvoLix.RalvoLixHelper, says nothing about what it does. Anyone reading FragIndex or other screens that use location has to open the class to learn that it wraps Amap positioning. We want the helper to have a name that says it is the Amap location helper, with every caller updated so the project still builds. Location behaviour on the home fragment must not change. This also prepares for other Amap helpers, such as search, that should sit beside it under clear names.

Today FragIndex imports ralvoLix.RalvoLixHelper and keeps an instance in mRalvoLixHelper. In requestLocationInfo it destroys any earlier instance, builds a new one with the activity and a null MapView, registers an OnHelperLocationCallBackListener, and calls startLoaction. onPause calls pause on the helper and onDestroyView calls destory, each time only if the helper is non-null. The helper implements LocationSource and AMapLocationListener. Its constructor comment says that with a null mapView the map stays null and only the location client runs, and that is the way this fragment uses it.

The fault is only the name. "RalvoLix" is opaque and does not match what the class does, so I am moving the class to package amapLocation and calling it AmapLocationHelper. I am adding an empty amapSearch.AmapSearchHelper next to it so the Amap helpers share a naming pattern. I could keep the old class and add a thin alias, but that leaves two names for one thing. A plain rename is cleaner. I am leaving the misspelled method names startLoaction and destory as they are, so this stays a pure rename and callers change only the type.

In FragIndex I update the import, the field type and name (mAmapLocationHelper), the constructor call, the nested listener type AmapLocationHelper.OnHelperLocationCallBackListener, and every use in requestLocationInfo, onPause and onDestroyView. The null checks and the order of destroy-then-recreate stay the same, so pause before the first location request, and repeated requests, behave as before. Other classes in the project probably import the old package too, and I still need to search for them. Any build or resource references to the old name also need a check.

No logic changes, so the main test is that the project compiles with no remaining reference to ralvoLix. A manual or instrumented check should confirm that opening the home fragment still starts location, that onFailed and the success callbacks still fire, and that pausing and destroying the view release the helper without crashing.